Fragments in the app tie their view-lifetime Rx subscriptions to differently named containers. This one uses onDestroyViewDisposables, LoginFragment calls viewDisposables(), and ChartEntryFragment uses viewSubscription. All of them mean "dispose when the view is destroyed", but the names don't match, so readers have to check each base class to know the lifetime. The stock sell-entry fragment should bind its form-visibility and confirm-button subscriptions to the same shared, consistently named view-lifetime container as the other fragments. Runtime behaviour stays the same: subscriptions still end when the view is destroyed.

Right now StockOrderSellEntryFragment subscribes several view-model streams to its views and adds each disposable to onDestroyViewDisposables. The normal form follows crossOrderVisible inverted and the cross form follows it directly, so exactly one form is visible. The cross-available rows and the unavailable notice are paired the same way on isCrossOrderAvailable. In bindConfirmButtonOnViewCreated, isEnabledConfirmButton drives the confirm button's enabled state. The comments already say these subscriptions live until the view is destroyed.

The problem is the naming, not the behaviour. Other fragments describe the same lifetime with viewDisposables() or viewSubscription, and they are moving to a single destroyViewDisposables. I'm unifying on that property instead of keeping onDestroyViewDisposables or the function form viewDisposables(). A property reads the same at every call site, and the name says when disposal happens, which viewSubscription does not. The base-class side still needs a look. StockOrderEntryFragment, or whatever it inherits from, has to expose destroyViewDisposables as a CompositeDisposable that is cleared in onDestroyView. The old name should go away rather than alias it, so stray uses fail to compile instead of drifting. Fragments that don't move yet will break, so every subclass of that base probably needs the same rename.

Edge cases come from timing. If the new container is cleared in onDestroyView and recreated or reused afterwards, a fragment coming back from the back stack must still accept new subscriptions. A CompositeDisposable that is disposed rather than cleared would silently dispose anything added later, and the visibility bindings would quietly stop. So the base should call clear(), not dispose(), or make a fresh instance per view. I should check which one the old onDestroyViewDisposables did and keep that. bindConfirmButtonOnViewCreated runs during view creation, so it must add to the container for the current view, not one left over from the previous view.

A test should pin down the lifetime. Create the view and toggle crossOrderVisible and isCrossOrderAvailable: exactly one of each paired form should be visible. Then destroy the view and check that emitting from the view-model subjects no longer reaches the old views. It should also recreate the view after a back-stack pop and check that the bindings work again, including the confirm button's enabled state following isEnabledConfirmButton.